The daily rank card's request for the user day ranking does not line up with the observer it subscribes. The observer's type says it handles a bare list of rank entries, but its success handler takes the wrapped server response. This needs fixing so the rank list can load.

In RankViewHolder, the day-rank call puts "date" into the map, using date!! (which throws if init has not set it), and then calls App.testInstance?.getUserDayRank(map). When testInstance is null, no request is made. When a request is made, it subscribes an HttpObserver typed as List<UserDayRankBean>, while the overridden success receives BaseResponseEntity<List<UserDayRankBean>>. Since the handler is written against the wrapper, the observer's type argument is probably the wrong one. It most likely disagrees both with success(t: T) in HttpObserver and with what getUserDayRank emits, so the override either fails to match or never sees the right type.

The fix I'm choosing is to make the observer generic BaseResponseEntity<List<UserDayRankBean>>. I'm not reshaping the handler to take a bare list, because the other callers, such as HomePresenter, all type their observers as BaseResponseEntity<...>. HomePresenter also drops the nullable inner types, so I'm using the non-null list to match. The rest of the handler stays as it is: it still clears dataRv and replaces the results instead of appending. I still need to check that getUserDayRank's return type matches this wrapper. A test should confirm that a successful response fills the rank list from the wrapped data, and that a repeat load replaces the earlier entries rather than adding to them.